The folder detail screen in the private space does not fit how the rest of the space feature now stores folders. The space list, photo picker and video picker all treat a folder as a name under one shared private-space store. The detail screen still works from a folder path and a separate repository, so opening a folder from the list does not reliably show its files. The detail screen should list the files of the folder the user picked, by name, the same way the other screens do. It should also track which file is selected.

Right now `FolderDetailViewModel` holds a `files` LiveData and a `folderPath`. It gets a `FileRepository` lazily through `FunctionDispatcher(2, this)`. On reload it clears `searchKeyword` on the main thread, then lists files for `folderPath`. The sibling view models (`SpaceViewModel`, `SelectVideoViewModel`, `LocalPhotoViewModel`) all go through `SelectionManager`. It keys folders by name under `filesDir/space` and takes a `CoroutineScope` when it is built. This view model is the odd one out, and that mismatch is why the detail screen does not line up with the list screen.

I could keep `FileRepository` and pass it a full path built from the name. That would copy the root-directory logic, though, and the two stores could drift apart. So I am switching the lazy repository to `SelectionManager`. I am also exposing a `selectionSource` scope, the `viewModelScope`, as a `@JvmField` like the other view models; the dispatcher probably reads it to build the manager. I am renaming the fields to `fileList` and `folderName` with `@JvmField` to match `SelectVideoViewModel`, and adding `itemState` for the selected file, null by default. The fragment, layouts and any bindings that use `files` or `folderPath` need a look and updating. The dispatcher's branch 2 has to return a `SelectionManager`, or the unchecked cast will fail when it is first used.

The mapping of each path into a `FileInfo` stays as it is: the name after the last "/", split at the last dot. For edge cases, a null `folderName` falls back to "", which resolves to the space root itself. A folder that does not exist should give an empty list. A test should create files under a named folder, set `folderName`, and reload. It should check that `fileList` has the right names and suffixes, that `searchKeyword` comes back empty, and that a missing folder gives an empty list.